VoucherDialogFragment builds its dialog through AlertDialog builder calls whose names are unclear (c_2.a_2 with o, g, b, p, k, h, a). No one can tell from the code which call sets the title, message, input view or buttons. The builder code should read plainly so the dialog can be maintained with confidence, and its behaviour must stay exactly as it is.

Today onCreateDialog makes a builder of type androidx.appcompat.app.c_2.a_2 and calls single-letter methods on it. The call sites make the roles fairly clear. o gets the title and g the message. b returns the Context used for the EditText. p takes the input view. k and h take a button id and the listener, and a returns the Dialog. That fits the standard AlertDialog.Builder API, so I want to switch to androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setMessage, getContext, setView, setPositiveButton, setNegativeButton and create. I would rather do that than wrap the opaque calls in helpers of my own, because the named API already exists.

The flow has to stay the same. Title and message are each added only when not null, and the voucher field only when hint is not null. Buttons are added only if buttonListener is set, and the negative one is skipped when singleButton is true. With no listener the dialog can only be cancelled. A test should check each of these. Other files that still refer to the unclear appcompat names probably need a look too.